In GameMidlet's text drawing and string width code, several locals are declared at the top of the method or outside the loops that use them. These are clipX and clipY, and the font part index. This makes the methods harder to read and reason about. Narrow each variable to where it is actually used, with no change in rendering or measured widths.

In the text drawing method, clipX and clipY are declared before the branch on useSystemFont. They are only assigned and used in the bitmap-font path, after the fontImages null check. The loop index part is declared and set to 0 outside the per-character loop, then reset by the inner for loop on every non-space character. The width method does the same with part. Nothing reads part after its loop, and nothing in the system-font branch touches clipX or clipY. So the wide scope only adds noise and makes it look as if state carries over between iterations or branches.

I'll declare clipX and clipY at the point where they're read from g.getClipX() and g.getClipY(). I'll move part into both for-loop headers. I won't restructure the loops or extract a shared lookup between drawing and width, since the goal is a pure scoping cleanup. Behaviour should be identical. A check would compare drawn output and stringWidth results for strings with spaces, characters spread across several font parts, and characters found in no part, before and after the change.